The short-URL timeout in the share dialog is stored in a constant whose name says microseconds, but the value, 5000, is passed to a timer that takes milliseconds. The name should state the real unit, so readers do not misjudge the wait as 5 ms.

In ShareDialog, the field TIMEOUT_MICROSECOND holds 5000. It is passed as the delay when scheduling the timeout task on timer_timeout. When that task fires, it sends HANDLER_MSG_GET_LONG_URL_TIMEOUT to mHandler. A Timer schedule delay is in milliseconds, so the real timeout is five seconds. The name says microseconds, which would imply five milliseconds. Someone tuning the value could be misled by a factor of a thousand.

The smallest correct fix is to rename the constant to TIMEOUT_MILLIS and keep its value. Behaviour stays the same. I avoid changing the value to fit the old name, because that would stretch the wait a thousandfold and keep the lookup from timing out for over an hour. I also skip converting through TimeUnit, since one constant with the right name is enough. The field is private, so within this file only the declaration and the schedule call refer to it. Other files probably need no change, but I still need to check for any copy of the same name elsewhere. No test is needed beyond confirming that the build passes and the timeout still fires after about five seconds.